Picking an anime in the seasonal ranking's bottom sheet no longer works because the handler behind it does not build. It still uses the old names for the database entry point, the bottom sheet dialog, the fragment's database field, and the ranking entry's setters. The rest of the ranking code has already moved away from those names. The handler should again save the chosen anime into the right slot for the current season and year, then send the community vote. Until it compiles, nobody can vote in the seasonal ranking.

The handler is invoked with the anime picked for one slot of the seasonal ranking, or with null, and the sheet is dismissed in both cases. When an anime is picked, it runs three deletes on rankingDao. The first clears whoever holds this position in the current season and year. The second clears any row with the same name. The third clears the noRank rows for that season. Only after the deletes does it build a RankingEntry and insert it. If the insert returns non-zero, it prepares a SeasonalAnimeRanking and, when there is a user id, runs the remote vote under a shared Ref.BooleanRef flag. That flow is correct and I keep it exactly as it is.

The problem is the names the handler still uses. It imports the database entry point from remote and a bottom sheet type called b_2. It reads fragment.appBD. It calls setters like setItemName, setRank, setSeason and setUserId. None of these match the rest of the project anymore. The annual counterpart, RankingAddAnimeAction, now writes RankingEntry fields named nombreElemento, uriImagenVertical, uriImagenHorizontal, puesto, mesEmision, anyoEmision and uidUsuario. It also calls runTransaction on a real Firebase reference. The seasonal fragment now imports FirebaseDatabase. So the handler has to use FirebaseDatabase with the Firebase DatabaseReference, Material's BottomSheetDialog for the captured sheet and constructor parameter, and the Spanish setter names on RankingEntry.

How the values map matters more than the renaming itself. Position goes to setPuesto. currentSeason goes to setMesEmision and currentYear to setAnyoEmision. The annual action puts 0 into mesEmision, so for the seasonal ranking that column is what tells seasons apart. I should check that the deleteByPosition queries in rankingDao filter on the same columns, so the three deletes and the insert agree on what counts as a slot. The fragment field becomes appDatabase. I still need to confirm that RankingAnimesTemporadaFragment declares it under that name and that Java can reach it as a plain field. The fragment already marks currentSeason, currentYear and noRank with @JvmField, which is why the handler can keep reading them directly.

For the interface, I could keep Function1 and only fix the names. But the annual action has already switched to functions.Consumer1 while keeping Lambda and super(1). The code that passes these handlers to the sheet probably expects that type now. So I follow the sibling rather than adding an adapter, and I keep invoke's one-argument shape as it is. I still need to check what functions.Consumer1 declares, so that invoke's signature matches it.

The edge cases stay as they are. A null pick only dismisses the sheet. A null stored user id becomes an empty string on the local entry. The community record reads the id again and keeps null, so the remote vote is skipped in that case. An insert that returns 0 skips the community step entirely. The name-based delete still runs before the insert, so one anime cannot appear in two slots.

A test should pick an anime for one position and check the result. Rows for that position and for noRank in the current season and year should be gone. Any earlier row with the same name should be removed. Exactly one new entry should exist, with the name, both image URIs, puesto, mesEmision and anyoEmision set to the fragment's values. Another case should cover a null user id: the local uidUsuario should be stored as empty, and no Firebase write should happen. A null pick should only dismiss the sheet, with no database calls.